The registration dialog does not build against the project's current APIs. It refers to helpers, status constants, view-binding classes and generated GraphQL fields by names the project no longer provides. Examples are the status enum, the keyboard and touch-target helpers, `QoeApi.instance`/`navigationTracker`, `FragmentRegisterBinding.inflate`, and fields such as `emailHint`, `legalCheckboxes` and `checkboxFields.id`. The screen needs to compile again and keep its current behaviour: field hints and labels, inline errors, required-checkbox gating of the submit button, terms link and navigation tracking. Its code should stay readable in this screen's own terms.

Today the fragment inflates a register binding, starts and ends a QoE navigation level for `AppView.registration`, and observes `registrationConfig`, running `setupViews` on each value. From the config's registration mode fields it fills the email and password hints, input labels, submit text, required-agreement text, terms-of-use link and legal checkboxes. It gates the submit button on non-blank email and password plus every required checkbox being checked. It maps a few known statuses to inline errors. Almost every external name it uses is missing from what the project now exposes, so none of this compiles.

The straightforward fix is to rewrite every call site with the names the project actually has. But many of those names read badly here. The binding's views would be reached as `setIsValid`, `getMetrics` or `getLatestDiffAndReset`, and the binding class would be called `SystemMetricsLoggerDelegate`. I'd rather keep the body in this screen's vocabulary. I plan to alias the imports: `CommonStatus` as `KnownStatus`, `StringHelper` as `TextConstants`, `UiUtils` as `TouchTargetUtils`, `ConsentViewBinding` and `SystemMetricsLoggerDelegate` as the two bindings, `QoeManager` as `QoeApi`. I'll also add private extension properties on the binding and on `CpuFrequencyMetrics`, so that `views.emailInput`, `views.submitButton` and the rest keep meaning what they say. `ModeFields.RegistrationSupportedWindowStyle` gets a `checkboxFields` property too. The other dialogs, confirm-trial and account-found, are moving to the same `QoeManager.manager?.navigation` and `addNavigationLevel` calls, so this keeps them consistent.

Some uses still need real renames. These include the QoE calls `addNavigationLevel`/`removeNavigationLevel`, `getMetric` for inflation, `expandTouchArea`, and the `hideKeyboard()` extension. The status constants become `OK`, `INCORRECT_USER_LOGIN_ID`, `INCORRECT_PASSWORD` and `INCORRECT_PHONE_NUMBER`. Checkbox fields become `consentKey`, `isPreChecked` and `label?.labelText?.value`. Several mode-field paths change as well. Hints now come from `nextSignupModes?.onNGPVideo?.value` and `inputFields?.onNGPSelectField?.value`, and the agreements from `components`. The terms URL now comes from `title` and the flow id from `signupFlowState?.typename`. Those last two names are unclear for what they carry, so I should check them against the generated model before trusting them. The separator also changes from `LIST_SEPARATOR` to `StringHelper.LINE_SEPARATOR`, which may change how the required-agreement text joins. That needs a look as well.

The observed value now wraps the config. So the observer unwraps `regConfig.config` and calls `setupViews` only when it is non-null. A null config is skipped rather than passed through, which differs slightly from today. A null error status now becomes `KnownStatus.OK`, which matches no branch, so the comment's reasoning still holds even though it names `NO_ERROR`. The double end of navigation, in submit and in `onDestroyView`, stays as it is. So does `binding!!` in validation, which throws after the view is destroyed. Checkbox state stays keyed by `consentKey`, and the default is seeded after the listener is attached.

Other screens still need a look wherever they share these bindings or mode fields. In particular, the `ConsentViewBinding` properties `consentCheckbox` and `consentText` should agree with what the confirm-trial dialog uses.

A test should check that submit stays disabled until email, password and every required consent are set, and that pre-checked boxes count without any click. It should check that each of the three statuses shows its inline error, and that a null status shows none. Hints should be hidden when the server text is absent and shown with the text when present. The terms link should be hidden without a URL. A config emission carrying no config should leave the views untouched.